The static field on GameUi that holds the chosen game's board is called `messages`. It actually holds the board screen (BoardScreen, DraughtsScreen or CardTable), which itself keeps a list named `messages`. So code reads `GameUi.messages.messages`, `GameUi.messages.update(...)` and `GameUi.messages.leftCommand`, and looks like it is dealing with a message list when it is driving the board. Give the field a name that says it is the active game board, so that readers of the listeners, the waiting room and the HUD code are not misled. Behaviour stays exactly as it is.

Today GameUi keeps a single static GameBoard reference, and its comment already says it is the board of the chosen game. RoomListScreen assigns it when a game is picked. BoardGameListener uses it for every board action: setStatus and clear on the start packet, update on moves, showText for the collected notice and end texts, and resetting pendingId when the game ends. WaitingRoom clears and shows it. GameBoard.clearReady sets its soft-key commands, and paintHud copies it into a local already named `board` before walking `board.messages`. The field name `messages` clashes with that instance list and hides what the object is.

I will rename the field to `board`, matching the local name paintHud already uses and the type's role. The other option would be to keep the name and only fix the comment, but the comment is already correct and the confusion stays at every call site. A plain rename touches the declaration plus every reader and writer: RoomListScreen, WaitingRoom, GameBoard and this listener. Other users, such as CardGameListener or CountersGameListener, probably reference it too and still need checking so the build does not break.

No logic changes. The null checks in WaitingRoom.reset and GameBoard.clearReady stay as null checks on the renamed field. The case in this listener where findPlayer returns null still relies on the surrounding catch, as its comment says. The existing behaviour is the thing to pin down: after a room is chosen, the listener's update, showText and clear calls still reach the same board instance, and paintHud still draws that board's message list.